The admin list tests carry their own way of reaching the home screen, pressing home-map buttons and hunting for the harvested city's log button. They lean on a home-entry helper in the home activity's test that is going away, and they duplicate what other UI tests now do through the shared test driver. This test class should reach the home screen as a returning player, press map buttons and find shown views the same way the other tests do. Fewer private copies means one place to fix when start-up behaviour changes. What the tests check stays the same.

Today the test builds its user in setUp with getOrCreateUser, adds a viceroy character and 10000 of item 1, and leaves the rest to enterHomeGuidesSeen. That helper points TutorialManager at the application context, sets every flag in TutorialIds.INDIVIDUAL_TUTORIAL_ALL_ID_TBL, and then calls HomeActivityTest.enterHome. That call resets the tutorial flags and state, logs in, gives the user influence 10 if it has none, sets tutorial progress to 127, and settles the home screen. So the flags set just before it are probably wiped again. The helper's name promises something it may not deliver. HomeActivityTest is also dropping enterHome, so this class has to change.

The shared driver now has the pieces the other tests use. returningUser keeps an existing influence, otherwise sets 10. It sets tutorial progress 127 and takes today's login present. home() brings that user to the home screen with the self-starting tutorials marked seen and lets start-up tasks run. mapButton presses a home-map button. find looks up a view by predicate. EtcFragmentTest and EtcCollectionAchieveFragmentTest already drop their copies for these, so I do the same here rather than move my helpers somewhere shared. Otherwise there would be two competing ways to do one job.

In setUp I call mApp.returningUser() after adding the character and the item. getOrCreateUser hands back the same user, so the viceroy and coins stay. The influence guard means nothing chosen earlier is overwritten. Taking the login present up front probably keeps a present dialog from covering home. In each test, enterHomeGuidesSeen becomes mApp.home(), and every press(mApp, id) becomes mApp.mapButton(id). That covers 4102 for the city list, the second 4102 after the back press, and 2 for harvest.

One thing to watch: my press waited until HomeActivity.onClick returned true, then passed 1000 ms. The map button in EtcFragmentTest asserted true at once. I need to check how the driver's mapButton behaves. The harvest test is where timing matters. It already waits for getProductSuccessCityCount() to be positive before pressing 2, so the button should answer by then. In the admin-list test, 4102 comes straight after home(), so home() must leave the map ready to answer.

logButton walks the decor view depth-first and returns the first shown view tagged with a CityProduct, or null. I replace it with mApp.find on the same tag test, keeping a comment on what the button is. EtcCollectionAchieveFragmentTest dropped its own isShown check when it moved to find, so find probably keeps only shown views. I should confirm that, since a hidden row with a CityProduct tag would be the wrong target. A failure also probably becomes a clear assertion, where a null used to be passed to tap. After this the View and ViewGroup imports are unused, and so are TutorialIds and TutorialManager, so they go.

The assertions stay as they are and should still pin the behaviour down. The officers test checks placement and the city level. The item test checks that cancel then submit empties user_chara_id1 on the base. The harvest test checks that food rises by 20 on the server and in UserManager's user property, and that the log's second entry reads 豊作が起きた. If all three pass on the shared path, it reaches home as the old helpers did, with no guide or present dialog in the way. A failing map press would show a start-up difference.